In the Hindi keymap loader, the buffer that gathers the bigram-ordered characters is named as if it held 60 characters, but it is allocated with 55 slots. The Tamil loader has the same kind of mismatch, with a name that says 66. Anyone reading these loaders is misled about how many keys the layout holds. That matters whenever the key count or the row sizes change. I'd like the buffer names in both loaders to state the real size, so they match what the code does, without changing keymap behaviour.

In newBigramArray the Hindi loader allocates bigramarray60char as new char[55]. It fills it from extractCharForList, guarded by i < extractCharForList.size(), and remaps each entry through charList. It then reads it out sequentially with a single counter k into array1 through array5. Those become BelvoVio_PC.switchArray, and array1 feeds fixPositionOfSwitchArray. The name says 60 while the allocation says 55, and nothing in the logic depends on the number in the name. It is simply stale, and it invites someone to "fix" the allocation to 60 or to size the row arrays to match.

The fix is a pure rename to bigramarray55char, applied to the declaration and every use: both loop bounds, the fill, the charList remap and the five copy loops. I'm keeping the allocation at 55 and not touching the row array sizes. Changing the row sizes would shift what k reads and alter the layout. I'm also not replacing the literal with something computed from the row lengths. That would be a behavioural refactor beyond what's asked, and the row sizes for the Hindi rows would need checking first. The Tamil loader gets the same rename from bigramarray66char, so the two loaders stay parallel.

Since every reference is inside the method, the compiler catches any missed occurrence, and nothing outside the method refers to the local. To confirm behaviour is unchanged, a test should load the Hindi and Tamil keymaps and check two things. First, switchArray should have the same five rows and characters as before. Second, keymapArray should be identical.